The extract-audio tests cover extracting from the home screen and from the editor, and the VIP prompt once the free extraction is used up. Nothing covers the case where the ad server offers an interstitial unit. In that case, starting an extraction should first show the ad, then let the user close it, and still land on the extraction page and save a non-empty audio file. Without a test for this path, a regression in how ads interrupt the flow could leave users stuck on the ad or unable to extract.

Right now `extract(main, n)` does the whole home-screen path in one step. It registers retriever metadata for the default output name, opens the extract item, picks the video and clicks `tvGoExtract`. It then waits for the next started activity and follows it to `ExtractAudioActivity`, taking a screenshot on the way. The first test, `extractsFromTheHomeScreen`, also builds its own setup inline. It creates a DCIM/Camera folder, hosts a made-up video, adds it to the media store, hosts its sound track and starts to main. Because the helper assumes the next activity is always the extraction page, I can't use it unchanged when an ad is expected to come first.

What I want to check is this: when the fake server's catalog answers `adv.v2.nextreqlist` with an interstitial unit and `adv.v2.list` with a poster, the click on extract leads first to `AdActivity`. The interstitial's unit id is `ServiceCodes.getPrimaryCode()` with type 2. The ad container's first child should be an `AdSelfInterstitial`, and its `ad_image` should load a drawable. Clicking `tv_countdown` should finish the ad. After that, the select screen should go on to `ExtractAudioActivity`. Clicking extract there should finish it and save one `ExtractMusicInfo` whose file is non-empty.

To do this I'll split the helper at the point where the flows differ. `startExtraction(main, n)` keeps everything up to and including the click and returns the select activity. `extract` calls it, then waits, follows and screenshots as it does now, so the existing callers behave the same. I'll also move the inline setup into `homeWithVideo()`, so both tests start from the same home screen with a video. I considered adding a flag to `extract` that expects an ad, but that would hide the ad assertions inside the helper. Returning the select activity keeps each test's steps visible.

One edge case is the catalog. It is probably shared across the tests in this class through `server`. If the ad entries stayed in place, the other tests would suddenly get an interstitial where they expect the extraction page. So I'll remove both keys in a finally block, which runs even when an assertion fails partway through.

Timing is another edge case. The ad list and the image load are asynchronous. I'll use `runUntil` for the next started activity and `waitFor` for the drawable, and take the screenshot only after the image is there, so it shows the real poster. The poster's media URL is relative ("files/banner_spring.png"). I'm assuming the fake server serves that file and resolves it against the `{base}` domain placeholder, but that still needs a check. The same goes for `report_showad_rule: [1000]`: I need to confirm it actually makes the ad show on the first extraction rather than being skipped by a frequency rule.

The test should pin down the whole sequence. The ad appears before the extraction page. It is the self-rendered interstitial, and its image loads. Closing it finishes the ad activity. The extraction still finishes and saves exactly one non-empty file. I'll also update the class comment to mention the interstitial case.